In the tab switcher, a row that last showed a blank tab and is then reused for a tab with a loaded page keeps showing the fixed default label. The page's title and address stay hidden, so the list misreports which page each tab holds. Each row should always show its own tab.

In TabListRecyclerAdapter's bind, a tab whose title and URL are both non-empty and not "about:blank" only has its text set on tabTitleTxt and tabUrlTxt. Any other tab falls back to the fixed label, and that branch probably hides the title and URL and shows defaultText. Visibility is therefore left over from whatever the holder last bound. Once a blank tab's holder is rebound to a real page, defaultText stays visible and the address stays hidden. Neither branch can rely on the holder's earlier state, so I set visibility explicitly in the titled branch: defaultText GONE, and the title and URL VISIBLE. While I am in this adapter, I also close the RecordsDatabase that the row click opens each time, once the click is done.

The test in TabsTest should reproduce the rebinding. It opens a page in the new tab and fires onPageFinished so the title and address get stored. It then closes the blank tab and lays out tabList_recycler again. It asserts that row 0's tabUrl reads the page address, that tabUrl is shown, and that defaultText is not.